On the add-file screen, long-pressing a picture thumbnail deletes it, but lifting the finger then also opens that picture as if it had been tapped. A long press should only delete the picture, and the test should pin this down so it cannot come back.

In AddFileListAdapter, the long-click listener on each row's picture grid calls editFile.delPics(position, childPosition) and then returns false. That leaves the long press unconsumed, so the ordinary click still fires when the finger lifts and the picture opens. The fix is to return true from onItemLongClick. I am not adding a flag to suppress the next click or a check inside the click listener. Consuming the event is the framework's intended way to say a long press has been handled, and it keeps the two gestures separate.

AddFileActivityTest already calls the listener directly on the nlv_sadd grid. It checks that the photo leaves server.store.files and that the grid's count drops to 0. I will add an assertion that onItemLongClick returns true. That return value is the only thing that tells the system the press was consumed, so the test fixes the behaviour without having to simulate a finger lift.